In the always-on (ambient) properties, the appearance section used for text components such as the digital clock is a generic colour-appearance panel. The digital clock should get its own appearance section, so its ambient settings read correctly and stay apart from the plain colour-swatch section used by components without text.

Today PropertiesPart builds compAmbientColorAppearance as an AmbientColorAppearance alongside compAmbientColor. AmbientColor is now just the "Appearance" title over an AmbientColorBody of swatches for components without text. The second panel is probably only meant for the digital clock, so its generic name hides what it is for. I am replacing it with an AmbientDigitalclockAppearance built with the same (Composite, SWT.NONE) constructor on compPropertiesItems.getContent().

I am keeping the field name compAmbientColorAppearance rather than renaming it. The show, detach and update logic elsewhere in PropertiesPart probably refers to that field, and leaving the name avoids touching all of it. The new class still needs a check: it should provide the setComponent and height behaviour those call sites expect. Any other references to AmbientColorAppearance also need a look.

A test should check two things in ambient mode. A digital clock should show the new section. A component without text should show only the AmbientColor swatches.